On the main screen, when a user switches tabs faster than the server answers, the answers to the earlier requests do not reach their tabs. Going back to a tab can leave it empty or stale, for example a report tab that never shows the session that just ended. This should hold for the lite, pro and med shop types: every answer should land in the tab that asked for it. After a burst of tab taps, each tab should show its proper content: the home screen, the report list with the new invalid report, and the temperature tab's empty-sync message.

Right now showTab in ActivityMain detaches every tab except the target and attaches or adds the target. A detached fragment loses its view and is stopped. If a tab sends a request and the user taps away before the answer arrives, the answer comes back to a fragment with no views, so it is probably dropped. On return, onResume reloads, but a tab that only asks for its data when its view is made, as FragRecord does for its months, gets nothing new. I will make showTab hide the other tabs and cap them at STARTED instead of detaching them. A hidden tab keeps its view, so late answers still find it. Capping at STARTED means a hidden tab still pauses, dropping its Bluetooth and upload listeners, and re-registers them in onResume when shown again at RESUMED.

One edge case follows from that. A tab that is shown again already has its view, so FragRecord will not ask for its months on its own. showTab therefore has to call its onRefresh when the target was hidden, the same as a pull on its list. Fragments left from a recreate under another shop type should still be removed rather than hidden.

The test in SettingsJobsTest needs to reproduce the race deterministically. The backend answers under a lock on the server object, so I can hold that lock while tapping tabs and the answers pile up behind it. Before tapping, I add a sixty-second task to the user that ended yesterday, so there is a fresh invalid report to find. Then, inside the lock, I tap report, home, temp, report, temp, home. I skip any button that is not visible, because pro and med have no temp tab. After releasing the lock, TestBackend.settle lets the answers drain. The helper takes the activity and the Account from server.accounts, so it works for all three shop types.

Then I check each tab's content. On lite, home shows the contact-us label. Report eventually shows report_data_show_invalid, which I await because the report list may reload. Temp shows syn_time_empty. On pro, home shows bind_device and report shows "No valid data". On med, report shows "No valid data". These checks pin down both that answers reach their hidden tabs and that the record tab asks again when it is shown. The test needs an import for backend.Task.